The measurement form's `toMeasurement` reports its outcome, a parsed row or an error message, in a `ContractorEntry`. Key/label option lists elsewhere do the same, and some screens use a separate holder with unclear `g`/`h` fields. A contractor type carrying measurement results or dropdown options is misleading and makes callers hard to read. These spots should all share one ordinary two-value type with clear first and second parts, and the form's validation behaviour should stay exactly as it is.

Today `toMeasurement` collects the text of length, breadth, height, count and notes and parses them as numbers in that order. It returns a `ContractorEntry` in three cases. If any parsed value is NaN, it returns a null row with "Enter the dimensions as numbers.". If any value is below zero, it returns a null row with the minus-sign message; zero passes. Otherwise it returns a `MeasureRow` with a null error. So the two slots are used as "result or null" and "error or null", which has nothing to do with contractors. The `unitTypes` key/label list and the BOQ item options misuse `ContractorEntry` the same way. Some screens also use an `r62` that is read through `g` and `h`.

I'll use `kotlin.Pair` in all of these places instead of adding a new result class. It is the standard holder, it is already available, and its `getFirst`/`getSecond` read clearly. Writing a dedicated success/error type would be tidier, but the same shape is used generically for option lists too, so one common type keeps things consistent. The three return sites in `toMeasurement` keep their arguments unchanged, with the row or null first and the message or null second.

Every caller of `toMeasurement` and every place that reads option entries will need a look. They probably read fields off `ContractorEntry` or `r62` today and must switch to `getFirst`/`getSecond` and cast to `Pair`. A test should pin down the current outcomes. Valid input should give a row and a null second part. Non-numeric input should give a null row with the numbers message. A negative value should give a null row with the minus-sign message. A zero value should still be accepted.